The viewer panel has two copies of the logic that rebuilds and redraws the equation from markup: one used when the markup changes, one used when the parser is replaced. They are already drifting apart in comments and placement. I want one shared path for both so future fixes to reparsing cannot diverge, with no change in behaviour.

Two methods repeat the same sequence. The parser-switching method ends with its own inline copy. The markup-setting method does the same with neweq and assigns this.markup inside the try, just before parse. Each step does the same thing: install a fresh Box and ContentBox root with setRoot, call initFG and initBG so the new root takes the current colors, call parser.parse on markup, macros, eq.markupRoot and err, print the stack trace if it throws, then call registerActions, redraw and repaint.

I'll pull that sequence into one private helper that parses the stored markup field. The markup setter then assigns this.markup = neweq before calling the helper. The setter's comment says the markup is stored before parsing so it keeps the new text even if parse throws. That still holds, since the assignment happens first and the catch inside the helper swallows the exception. The parser-switching path already parsed the field, so it just calls the helper. A test should check that after a failed parse the markup field holds the new text, and that the equation is redrawn with the new parser.